The audio and network-quality analytics events lose data. Each event covers a chunk of stats entries, but every entry writes under the same few keys. As a result, only the last non-null entry's packet loss, player id or quality level reaches the analytics backend. Earlier entries are silently overwritten. This applies to local audio, remote audio and network quality reports alike. Every non-null entry in a chunk should appear in the event, each under its own distinguishable key, so the reported statistics reflect all users and streams.

Today DataReporter splits each stats list with Lists.partition, using 2048 for local audio. For each chunk it fills a LinkedHashMap and sends it through HiAnalyticsUtil.onEvent. Inside the loop every entry uses fixed keys: "localPacketLoss", "remotePacketLoss" and "remotePlayerId", or the computed quality and playerId key strings for network quality. Because a map holds one value per key, each put replaces the previous one. Insertion order survives, but the content collapses to the final non-null entry of the chunk. The loop already has an index, idx, so the data to tell entries apart is right there.

The smallest fix is to append idx to every key, giving something like "remotePacketLoss3" and "remotePlayerId3". Paired values from the same entry then share a suffix and can be correlated downstream. I considered sending one event per entry, but that multiplies event volume and defeats the chunking. Serialising the list into a single JSON value would change the value format the backend expects. Suffixing keeps one event per chunk and keeps plain string values.

idx is the position within the chunk, not within the whole list, so keys restart at 0 in each event. That seems fine because each chunk is its own event. Null entries are still skipped, which leaves gaps in the numbering, and an all-null chunk still sends an empty map. I'm keeping that behaviour and noting it in the comment. The network-quality branch picks between "upPlayerId" and "downPlayerId" per entry, so up and down keys now coexist by index. Whatever consumes these events probably needs a look to accept the indexed key names. A test should feed a chunk with several entries, including a null one. It should then assert that the map holds one suffixed key per non-null entry with the right values, and that the indices reset for the next chunk.